The battery-change handling in BatteryController copies the level, plugged, charging, timeout and unsupported values into short-lived locals right before logging them and passing them to updateState. The copies add noise without adding meaning. The code should read the state directly, and behaviour, log output and listener notifications must not change.

Right now the block copies batteryLevel, batteryPlugged, batteryCharging, tTimeout and tUnsupported into lvl, plg, chr, tmt and unsup. Three of these feed the Log.i line and all five feed updateState. The log line is already inconsistent: it reads tUnsupported, batteryStatus, health and doTimeout directly and uses the copies for the rest. I want to use the fields in both places and drop the copies. This fits the wider cleanup going on now, which removes redundant casts and fully qualified names.

The copies would only matter if they were deliberate snapshots, meaning another thread could change these fields between the log call and updateState. This probably runs in the receiver callback with nothing writing concurrently, but I still need to check whether anything else writes these fields. If something does, the snapshot has to stay. A test should confirm that the logged tuple and the updateState arguments are unchanged for the same intent. It should also confirm that listeners still fire only when updateState reports a change, and that the early return still releases the wake lock.